The news feed view crashes when its section is missing from the app config, or when its section type or item section type is unset. This happens on resume and when tracking an event. It should keep working, and tracking should fall back to the view's title.

On resume, the news feed fragment calls sectionType.equals("news") and itemSectionType.equals("videos"). A null sectionType throws, as does a null itemSectionType when sectionType is not "news", before the buttons' selected state is restored. Putting the literal first makes a null type simply fall through to the last-videos branch.

trackEvent has a similar problem. It looks the section up in getEitbConfig().getSections() by section, casts the result to EiTBSection and calls getName(). A section absent from the config yields null, and getName() throws. I'd rather use the section item the fragment already resolves, through its sectionItem field, and fall back to getTitle() when that is null. That beats repeating the cast-and-lookup chain with a null check. I still need to confirm that sectionItem is set before both onResume and trackEvent can run.

A test should open a feed whose section is not in the config and whose types are null. It should then resume the view and trigger tracking, and check that nothing crashes and that the last-videos button ends up selected.